The onboarding pager never moves on by itself, even though remote config turns on its timed advance by default and sets a delay. Users have to tap through every page. When remote config enables the advance with a positive delay, the pager should move to the next page on its own after that delay. When it is off or the delay is not positive, the pager should stay put.

RemoteConfigCheck already holds the decision. It returns Unit when AppConfig.getInstance().autoAdvanceDelay is not positive, and otherwise launches the auto-advance work on the coroutine scope. Nothing in OnboardPager ever runs it, though. It is built on ArityCoroutineLambda with app-local Continuation, CoroutineScope and PagerState types, so the Compose side cannot treat it as a suspend block over the real androidx PagerState. Its launch also builds an AutoAdvancePagerSuspend object with a null continuation instead of simply calling the suspend function. I will rebase it on kotlin's SuspendLambda, implementing Function2<Object, Object, Object>, and switch its imports to the kotlin.coroutines, kotlinx.coroutines and androidx.compose.foundation.pager types. Then it can be cast to suspend CoroutineScope.() -> Unit and invoked inside a LaunchedEffect keyed on pagerState, next to the existing settled-page collector. The launched block becomes a lambda that calls autoAdvancePagerSuspend(pagerState, continuation) directly. I still need to confirm that this top-level function exists with that shape. I prefer this to writing a second auto-advance in the composable, because it keeps the remote-config gate in one place.

The early return when the delay is not positive must stay, so a disabled config launches nothing. Keying the effect on pagerState restarts it only if the pager state changes. A Robolectric test should pick a feature, continue to onboardFragment, and then, without any tap, wait until the second page's description appears and the first page's is gone. The delay runs in real time while the page animation runs in app time, so the wait has to keep advancing app time.